The tests for the two profile screens (MyInfoTest and ProfileTest) each contain an identical block that drives the birthday dialog. Each block first checks that tomorrow is refused with the "日期不能选择未来时间" toast when tomorrow still falls in this year, and then confirms 2001-05-20. Keeping two copies means any change to the dialog or to the expected message has to be made twice and can drift. I want one shared way to answer the birthday dialog, with both tests keeping exactly the current checks.

Right now MyInfoTest opens the birthday dialog with dialog(R.id.et_birth, "BottomDialog"). It then finds the WheelDatePicker by R.id.date_picker and builds a Calendar for tomorrow. When tomorrow's year equals the current year, it sets month and day to tomorrow, clicks btn_ok and asserts the future-date toast. After that it selects 2001, 5, 20 and clicks btn_ok again. ProfileTest does the same thing word for word after clicking et_birth. The year guard is there so that on December 31 the test does not try to set a next-year date through month and day alone, and I keep it unchanged.

AppTestSupport is already the shared helper both tests import, through waitFor, so I move the sequence there as a static method that takes the dialog's root View. A base test class would also work, but the two tests open the dialog differently and share no setup, so a plain static helper is the smallest fit. The helper needs to import WheelDatePicker, Calendar, ShadowToast and assertEquals, and its class comment should mention the birthday dialog. Each test then calls the helper and drops its own imports of WheelDatePicker and Calendar. ShadowToast and assertEquals probably still have other uses in those tests, so I leave them and let the compiler say otherwise. Each caller keeps its own waitFor on the BottomDialog closing, so the behaviour under test, the refusal toast and then dialog dismissal, stays pinned exactly as it is now.